Changing the doughnut's target value, background arc colour or over-achieve colour at runtime does not take effect right away. The view still uses the old target to decide whether the value is over-achieved, and it keeps drawing the blanking shader, end cap and arcs in the old colours. This lasts until the value is set again or the view is resized. Separately, the small end-cap ring is never drawn when the value only slightly exceeds the target. These setters should update the display immediately.

Today `setTargetValue` only clamps negatives to 0, stores the field and invalidates. The comment says `mOverachieved`, the blanking shader and the end cap keep the old target until `setValue` or `onSizeChanged`. `setBackgroundArcColour` and `setOverAchieveColour` also just store the field and invalidate, but the paints only read those fields when they are rebuilt. So the redraw uses stale paints. The cause is the same in all three setters: derived drawing state is computed only on the value and size paths.

My plan is to have each setter refresh exactly the state it affects. The target setter recomputes `mOverachieved` against the new target, then calls `configureBlankingPaint` and `calculateEndOfPath`. The background colour setter sets `mBackgroundArcPaint` and rebuilds the blanking paint. The over-achieve setter sets `mOverAchievedPaint` and `mEndCapOverAchievedPaint` and rebuilds the blanking paint too, since the shader probably uses both colours. I could instead rebuild everything in `onDraw`, but that would allocate a shader every frame. Updating in the setters keeps drawing cheap.

In the over-achieved branch of the draw code, the end-cap test compares `progressAsPercentage < 0.1F`. There the progress is probably above 1, so the semicircle is probably never drawn. I'll compare the excess, `progressAsPercentage - 1`, instead.

One edge case is a setter called before layout. Then `getMeasuredWidth()` and `getMeasuredHeight()` are 0, so I need to check that `configureBlankingPaint` and `calculateEndOfPath` cope with a zero centre. `onSizeChanged` rebuilds everything later anyway.

Tests should check that `mOverachieved` flips both ways when only the target changes, and that the paint colours match right after the colour setters. They should also check whether the end cap is drawn for a value slightly over target and for one well over it.